The roster-handling code in MainApplicationActivity is hard to read because of vague variable and parameter names. The loop over roster entries calls each item `ft`, and the lookup helpers take a parameter called `hit` even where it is a sender JID or a user JID. A reader has to trace the callers to know what each value means. I want these renamed so each name says what the value is, such as a roster entry, a sender, or a user. The Javadoc should match. Behaviour must not change at all.

Today the roster loop takes each `RosterEntry` as `ft` and sorts its user string into `alistFrom`, `alistBoth` or `alistTo` based on `getType()`. `existInFrom(String hit, String to, String type)` passes `hit` straight into the `DataAccessManager` get, delete and insert calls for chat-request popups. Since it is paired with `to` and the method is named for "from", the first argument is really the sender. `existInBoth(String hit)` does a linear search over `alistBoth` comparing each entry to `hit`. Its Javadoc just says "the hit", which tells a reader nothing.

This is a pure naming fix. I rename the loop variable to `entry`. In `existInFrom` I rename the first parameter to `from`, which fits the `to` beside it. In `existInBoth` I rename it to `user` and update the `@param` text to say it is the JID being looked for. I considered going further and tidying the odd `return flag = true` idiom, and the delete-on-second-sighting logic in `existInFrom`. Both would change what the code looks like it does, and would mix a behaviour review into a rename. The existing comment already documents the toggling behaviour, so I keep this change strictly to identifiers and their docs.

Parameter names are not part of the Java call signature, so callers of `existInFrom` and `existInBoth` need no edits. The method names and parameter types and order stay the same. I still need to check that no local named `from`, `user` or `entry` already sits in those scopes, where the new name would shadow it or clash with it. Also, `from` is a plain identifier in Java, not a keyword. No new test is strictly needed. Any existing check that a repeated pair toggles between true and false, and that `existInBoth` finds exact matches only, should pass unchanged.